When a super-create fills newly created rows (or columns) with the values from the returned table, each table column is written to the cell at the same raw position. If the created row starts with a row-number column or another cell that takes no value, that value is dropped and every later value lands one cell off. Values should go into the editable cells in order, the same order tabbing would reach them.

Today the loop over the result table maps table row i and column j directly to binding positions. In the vertical case it calls getCell(j, created.get(index)), and in the horizontal case getCell(created.get(index), i). It then writes only if the cell isChangeable. So a leading row-number cell, which is not changeable, swallows the first value, and the rest are off by one. Skipping unchangeable cells inside the loop is not enough, because the position would still be raw. Instead I'll scan the first created row or column once, walking p from 0 until getCell returns null. I'll keep the positions whose cells are changeable, then index that list with the table position. That also bounds the write to the number of changeable cells.

Scanning only created.get(0) assumes all created rows share the same layout, which is probably true for a single binding. An empty created list makes the scan loop stop at once. The existing null and isChangeable checks stay as a guard. A test should create a row behind a row-number column and check the first value reaches the first editable cell. It should also cover the horizontal case, and a table wider than the changeable cells.